Logging calls across the activities pass bare numbers like 3 and 5 as the priority argument to Logger.log (and Logger.println). Someone reading BindDeviceActivity cannot tell what level those numbers stand for without looking them up. We want every call to say its level by name, using Android's standard priority names, so the intent is obvious. Nothing logged should change.

In BindDeviceActivity, onViewReady, initViews, bindDeviceResult and onDestroy all call Logger.log with a literal 3. Other activities do the same, and a few error paths such as LoginActivity.onError and the null fileInfo branch in AddFilesActivity use a literal 5. These numbers match Android's android.util.Log priorities: 3 is DEBUG and 5 is WARN. So I replace each literal with Log.DEBUG or Log.WARN and add the android.util.Log import where it is missing. The ints are the same, so what Logger receives and does should not change. I use the platform constants rather than defining our own level constants in Logger, because the values already mean Android priorities and a second set of names could drift from them.

The edit is broad but mechanical. Java files such as FeedbackActivity and SelectFramesActivity need the import too, and FeedbackActivity uses Logger.println rather than log. I still need to search the rest of the project for other literal priorities, including 4 and 6, so none are left behind. No test is really needed since behaviour is identical. A lint or grep check that forbids numeric literals as the first Logger argument would keep the pattern from coming back.